AppScreen and BaseFragment are moving to new packages, app.route for AppScreen and ui for BaseFragment. Until every consumer imports them from there, the build keeps relying on the old analytics and coreui locations. The merchant-list DI wiring in the catalog module needs updating so it compiles against the new packages.

This file in com.ixbevex.catalog.ui.categorymerchantlist wires up MerchantListPresenter together with CatalogInteractor, DeliveryDistanceInteractor, HostComponent, FeatureAction and the PayNow module. It currently imports AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Those types now belong in app.route and ui, and the same import swap is happening across chat, catalog, payment methods and accept-order. Only the import paths need to change here. The class bodies and the other coreui imports, such as HostComponent and FeatureAction, stay where they are.

I could leave typealiases at the old locations. That would only drag out the migration, though, and other screens are already moving to the new imports, so pointing straight at the new packages is simpler. One thing still needs a look: whether the catalog module's build file already depends on the modules that now provide app.route and ui. Compilation is the real test. There is no behaviour change to assert.